When a row in the ratio list has no activity, meaning zero sell and zero buy in both holdings and order counts, the sell percentage label reads "NaN%" and not a number. Empty rows should show 0.0%, just like rows with no data at all. This matters because users see a broken value on instruments that simply have no positions or orders yet.

In both branches of RatioAdapter, sellRatioF comes from vo?.let and divides the sell count, turned into a float, by the sum of sell and buy. The `?: 0f` fallback only fires when vo is null. When both counts are zero, the float division 0f/0 gives NaN, not an exception. NaN is not null, so it passes straight into String.format and prints as "NaN%". The opposite-side percentage, probably derived from this value, would be broken too.

The least disruptive fix is to map a NaN result to null inside the let block with takeUnless on isNaN. The existing elvis default then covers both the null vo case and the empty-counts case, and the format string stays as it is. I could check whether the sum is zero before dividing, but the NaN check is a single mark that works the same in both the holdings branch and the order-count branch. Negative counts could still give odd values, but that is outside this issue. Tests should pin down that 0/0 shows "0.0%", that 30/70 still shows 30.0%, and that a null vo still shows 0.0%.